The analytics batching tests do not cover migration from the old analytics database. Devices upgraded from an earlier version may still hold queued events in that old store. Those events should be moved into the current storage, sent to the events server like any other events, and the old database file should then be removed so the move happens only once. Without a test, a regression could silently drop those events or leave the stale file behind. I want an end-to-end test against the events server stub that pins this behaviour down.

The test class builds one `AnalyticsDependenciesImpl` against the `EventsServer` stub. It uses a fresh database name and a fresh old-database name, both made from `System.nanoTime()`. The old name is built inline in the constructor call, so no test can refer to it. To seed the old database before the component starts, I first need to pull that name into a field, `oldName`, and pass the field as `oldDatabaseName`.

For seeding, I open `OldAnalyticsDatabase` through `Room.databaseBuilder` under that name. I insert a row into its `requests` table with raw SQL through `openHelper.writableDatabase`, filling `ordering`, `body`, `batching` and `priority`. The body has to look the way the old code stored it, so I gzip a small JSON event with `GzipCompressor` rather than storing plain text. I close the database before the component touches it, so the two connections do not overlap. I then swap `config` to a short `timerInterval` so the timer flushes quickly without depending on the threshold. Touching `parts.handler.value` should probably be what triggers the migration; that still needs a look at where the migration is hooked in.

The test waits until `names()` equals exactly `listOf("old")`. That proves the event was decoded, moved and sent once, not duplicated. It then asserts with `assertFalse` that `app.getDatabasePath(oldName)` no longer exists, so the migration cannot run again. I reuse the existing `waitFor` helper and `names()` instead of polling by hand. The existing `@After` cleanup should still cover the old file if the test fails midway, which I should confirm. No production code needs to change for this test.